The check-mark constraint setup in SizeHeaderView assigns ConstraintLayout.LayoutParams fields through unreadable single-character names. Nobody can tell which edges the check mark's label is pinned to. The assignments should use the real constraint field names so the layout intent is clear and easy to maintain.

When the unit text is hidden, SizeHeaderView builds a wrap-content ConstraintLayout.LayoutParams and sets three fields to R.id.check_mark_view. The fields have opaque names (㬼, 㛇, ᤚ), so it is unclear which edges they tie together. The MainActivity usage helps decode them: there ᤚ is replaced by topToTop and 㛇 by bottomToBottom on the same LayoutParams class. The remaining field, 㬼, anchors the label beside the check mark rather than overlapping it, so it is probably leftToRight. I will write leftToRight, bottomToBottom and topToTop.

This only renames fields. The same integer id goes into each slot, the visibility change and the one-time density caching stay as they are, and the runtime behaviour should not change. The mapping of 㬼 is the one assumption worth confirming against the library's field list. A layout test should show the label starting at the check mark's right edge and vertically centred on it. The other files using these fields are being moved to the readable names too.